Screens and panels fetch their shared models and styles from a central registry, but they reach it under many different names and methods. UnlockPanel calls `resolver.get`, while others use `lookup`, `resolve`, `obtain` or `Engine.*` fields. Every caller should use the single accessor that the registry exposes, so lookups behave the same everywhere and the build compiles against one API.

UnlockPanel builds its combinations counter from a `ParentDirectoryItem` that it gets through `resolver.get(ParentDirectoryItem.TYPE)`. The callers elsewhere show the same lookup under several other names: `lookup`, `resolve`, `obtain`, and plain `get` on `Engine.screens` or `Engine.services`. They are being moved to `getCachedFont(TYPE)`, and the static entry point becomes `MarkupText.dictionary`. So I switch this call to `resolver.getCachedFont(ParentDirectoryItem.TYPE)`. The name reads oddly for a general type lookup, and I'm not sure why it's called that. Still, it is the method the others converge on, and adding another alias would just keep the split alive. The cast and the `(byte)0` argument stay as they are.

The same file declares the checkmark as a `ShapeBuilder0`. That value comes from `AppHelpers.glyph('\u2713', 24.0F, 24.0F)` and is passed straight into `ScaledImageDrawable`. I'm changing the local type to `Shape`, which probably matches what `glyph` returns now. I still need to confirm that `ScaledImageDrawable` accepts a `Shape` and that no other caller still expects `ShapeBuilder0`. The other call sites probably need the same sweep, since they reach the registry the same way. A quick test should open UnlockPanel and check that the combinations counter gets its item and that the check glyph draws.